When I drag the slider on a thermostat's details page to a new target temperature, the screen freezes until the gateway answers. On a slow or unresponsive gateway the page hangs and can't be used. I want the slide to send the new target temperature right away and the page to stay responsive while the gateway takes its time. The hot-circuit page probably has the same problem. There should be a test that holds back the gateway's reply and confirms the page does not wait for it.

Right now ConfigStore.setDeviceTemperature wraps networkingFacade.setDeviceTemperature in a plain Completable.fromAction with no scheduling. The thermostat page and the hot-circuit page subscribe to it on the main thread, so the network call runs there. The touch handler blocks until the gateway responds. That is the freeze. It probably does not show up in normal use because a local gateway answers quickly.

I could add subscribeOn to each caller, but the store method is the single point both pages use. Fixing it there also covers any future caller. The project already provides utils.getRxUtils().getAsyncCompletableTransformer(), so I will compose that onto the Completable rather than picking a scheduler myself. I will add a short note saying the callers subscribe on the main thread. setTemperature right below it probably needs the same check, but it is not part of this fix. I also need to confirm that the transformer moves completion and error handling back onto the main thread, since the pages may touch views when the call finishes.

The test opens a thermostat page, switches the app online, and swaps the mock gateway's dispatcher for one that waits on a latch before delegating to the original. It then feeds down, move and up touch events to the touchArea of ThermostatActorDetailsDialog and asserts the dispatch returns in under two seconds. The dispatcher's wait is capped at three seconds, so a blocking call would fail that bound. After releasing the latch, the test checks that the request sent for t1 carries the setTargetTemperature command. The finally block releases the latch again so a failed assertion cannot leave the server thread stuck during shutdown.